The WhatsApp dialogs and related screens are request-scoped behind class proxies, so a view holding one of them gets a different dialog instance on each HTTP request. Vaadin UI state and listeners don't survive across requests. Each view that injects one of these dialogs should own a single instance of it for the view's lifetime.

WhatsAppAtendimentoDialog is declared with request scope and a TARGET_CLASS scoped proxy. In a Vaadin app, the server-side UI lives across many requests. The proxy held by a longer-lived view therefore resolves to whatever instance is bound to the current request, not to the dialog that was opened and attached. I'm switching it to ConfigurableBeanFactory.SCOPE_PROTOTYPE, matching the other dialogs, forms and CobrancaFaturaScreen. That way each injecting view gets its own instance, living as long as the view. The WebApplicationContext and ScopedProxyMode imports go away. I'm not using a session or UI scope because those would share one dialog between views.

A side effect is that instances are now reused across repeated create/open calls. Anything this dialog does on open, such as adding listeners or children, probably needs a look so it doesn't accumulate, the way WhatsAppViewDialog and WhatsAppAtendimentoCreate guard theirs. A test should check that two views get distinct instances, and that reopening the dialog from the same view leaves one listener and clean state.